The unit exam activities use opaque parameter and local names: `i`, `i1`, `i2`, `i3`, `z`, `l` and misleading ones like `questionWrapper`. Overriding or calling these methods means guessing what each argument means. I want them renamed to say what they hold, with no change in behaviour.

In the base class, `questionOriginalIndexAt` and `questionIdAt` take a parameter named `i`, and the KDoc refers to it as [i]. In `StageExamActivity`, `onQuestionPassed` has the signature `(i, i1, i2, i3, result, z, userAnswer, path, l)`. Reading the body shows what each one is. `i` is the page position mapped through `questionOriginIndex`. The second slot receives the original index. `i3` is forwarded to `postUnitExamInfo` in the star-count position. `l` is the question id. `questionOriginIndex` also names the detail index `questionWrapper`, even though the code uses it as an index into `bookViewModel().details`. The report lookup in the skip path is named `abstractBaseQuestionReport`.

Here is the mapping I'll use. `i` becomes `index` in the base class. The pass signature becomes pageIndex, originalIndex, attemptIndex, starCount, updateReport and questionId. The detail index becomes `detailIndex`, and the report becomes `existingReport`. `attemptIndex` and `updateReport` are my best reading of `i2` and `z` and should be checked against the declaration in the base class.

This is a rename only. Kotlin overrides may use different parameter names, but callers that pass named arguments would break, so I need to look for those. Behaviour stays the same, and the existing tests should pass unchanged.